Across the window classes, the "no upper limit" size maximum passed to setTailleMax is written as a bare literal, sometimes 2147483647 and sometimes 0x7FFFFFFF. Some places need a comment just to explain what the number means. The code should state the intent directly and in one consistent way, so readers no longer have to decode magic numbers.

In this categories window, two controls call setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). One of the calls carries a comment explaining that the literal is Integer.MAX_VALUE, which means the size has no practical upper bound. Other windows write the same value as 0x7fffffff. The behavior is correct, but the literal hides the intent, and the comment only exists to make up for that. I will write Integer.MAX_VALUE at both call sites. That is the same int, so nothing changes at runtime, and the explanatory comment becomes redundant and can go.

I am not adding a shared named constant. Integer.MAX_VALUE already carries the meaning and needs no new import or dependency between window classes. The same rewrite applies to the other window files that repeat the pattern. Where their comments say something beyond the value, such as the window's own 20000 cap, I will keep that part. The setTailleMin, visibility, altitude and anchoring calls stay as they are. Because the constant is identical, no new test is needed. Any existing check that controls resize without an upper bound should still pass.